In the private chat, Amy cannot yet send Bob a picture. The chat's picture button should open the system's picker, and the photo she picks should be sent to Bob and show up in his conversation the same way her text, quick replies and gifts already do. Sending a picture is a basic part of a one-to-one chat, and the end-to-end story for the private chat should prove that it works against the running server and IM store. Until it does, a broken picker hand-off or a picked photo that never arrives would go unnoticed.

The private chat test already walks Amy through a story against a local server. Her check reaches Bob's conversation, his answer comes back, a saved quick reply goes out with one tap, and a gift from the panel is paid for and delivered. Each delivery is counted through `LocalIMStore.get().unreadCount(bobId, amyId)`, which reaches 3 after the gift. The chat's picture button is not part of that story, so nothing shows that it opens a picker or that the result becomes a message. I want it to launch the system picker with `Intent.ACTION_GET_CONTENT` and, when the picker returns OK with a Uri, send that image to Bob as a message.

For the test I extend the same story rather than start a separate one, so the image goes through the same logged-in chat and the same store. I find the button by its word, matching how the other steps click. That word lives in the `btn_call` string, whose name is unclear for a picture button, but clicking by its text is what a user would see. I write a small temp file that holds just a JPEG start marker and end marker. That gives real content to read without needing a decodable image. Robolectric's `ShadowActivity` lets me take the next activity started for result, check its action, and feed a result back with `receiveResult`.

The picked Uri here is a `file:` Uri. Real pickers usually return content Uris, so the chat probably needs to read the data through the content resolver in a way that handles both. The test should pin three things: the picker intent's action, that an OK result leads to delivery, and that Bob's unread count moves from 3 to 4. The class comment also gets a sentence saying the picked picture reaches Bob.